The data-access code for personal info, cards and history talks to StorIO through chains of unclear single-letter calls such as `c().a(info).a().a()` and `RawQuery.d().a(...)`. Nobody can tell at a glance whether a line puts, gets or deletes, or which builder step sets the table, where clause or arguments. I want these classes to read in StorIO's normal fluent API so they can be reviewed and maintained. Behaviour must stay exactly the same.

In `PersonalInfoDataAccess`, `saveInfo` builds a `PersonalInfo` and pushes it through `storIO.c().a(info).a().a()`. `clearPersonalInfo` builds a `DeleteQuery` with `.d()` and a row of `.a(...)` calls for the table "UserInfos", the clause "paramName != ?" and the argument "UserID". `getInfoValue` runs a `RawQuery` on UserInfos the same way. The single-letter names hide the operations. `b()` versus `c()` versus `d()` is the only hint of get, put or delete, and in the card and history classes `a(Class)` versus `b(Class)` is all that separates a list query from a single-object query.

I'm mapping each chain onto StorIO's standard names. That means `put().object(...)`, `delete().byQuery(...)`, and `get().object(...)` or `get().listOfObjects(...)`, plus `withQuery`, `prepare()` and `executeAsBlocking()`. On the builders it means `builder()`, `table`, `where`, `whereArgs`, `query`, `args` and `build()`. I'm staying with the blocking calls rather than moving to reactive variants, because callers expect synchronous results. The main risk is picking the wrong overload. A list-versus-object mix-up would still read plausibly, so I need to match each call to the return type it feeds. `getCards` returns a List, and `getCardById` and `findHistoryByCategory` return one object.

`getCguAcceptedDateTime` calls `settings.isCguAccepted()`. The settings side now exposes that flag as `isGeneralConditionsAccepted()`, so that call has to follow, and so do any other callers of the old name. The request classes switch to `personalInfoDataAccess().getInfoValue("UserID")` and `settings().getZoneId()`. A test should pin that `clearPersonalInfo` keeps the UserID row and that `getInfoValue` still returns saved values.